When an in-memory event batch fails to upload, it is written to disk under whatever session the worker holds at the moment the failure arrives, not the session the batch was built for. If the session changes, or the queue is quit before the callback fires, those events end up filed under the wrong session token or the anonymous ID. Failed batches should always be saved under the token of the session they were uploaded for, including after quit(). Concurrent saves must also never pick the same file name.

Today MemoryBatchCallback keeps only the payload. In onFailure it works out a token on the spot from worker.session and falls back to Session.ANONYMOUS_ID when the worker or its session is null. The callback runs asynchronously, well after uploadSession was called. By then the worker may have moved to a new session or been torn down by quit(). So the batch gets saved under a token that has nothing to do with the events inside it. The upload call already has session.getSessionToken() to hand, which means the correct token is known at the time the callback is created.

I'll pass that token into the MemoryBatchCallback constructor and store it in a field, so onFailure uses it directly. I'd rather take this route than make the lookup in onFailure more careful. Any read at failure time reads state that changes on its own schedule, and capturing the token up front removes the race completely. The class is private to EventQueue, so probably the only caller is the one in the upload path, but I'll check for other uses.

Once failures can save to disk from HTTP callback threads while the worker is also saving, two saveToDisk calls could run the fileCounter increment and File.exists() check together and pick the same path. I'll put that do/while loop inside synchronized (lock), which serializes both the counter and the existence check. The write itself stays outside the lock. A test should fail an upload after a session change or quit() and assert that the saved file name carries the original token. A second test should run concurrent saves and assert the file names are distinct.